The comment-report callback reaches the localized report strings through a class named `LSA2$Common`, and that name does not resolve as the nested `Common` group of `LSA2` in source. As a result the file fails to build, along with its neighbours in the report flow. I want it to reach the same `Comment_Report*` strings through the normal nested-class path and compile cleanly. Reporting a comment must keep its current behaviour: log the same analytics reason tag, show the same confirmation toast, and dismiss the dialog.

Today `onComplete` in `CommentReportCallback` compares `timelineItem.reportOptions.selectedReason` against `Comment_Report3` through `Comment_Report9`, read from `LSA2$Common`. On a match it logs `posting_cmt_report` with the posting UUID and a tag: violence, spam, obscene, kid_abusing, impersonation, or etc. Both Report8 and Report9 log etc. After that it always toasts `Comment_Report14` and dismisses the dialog, whatever `result` is. The matching works on the exact localized label text, so `selectedReason` has to hold the label the user actually saw.

The problem is the reference itself. `LSA2$Common` is imported as though it were a top-level class, but the strings live in a nested `Common` group inside `LSA2`. In source that group is written `LSA2.Common`, which is how the posting-level `ReportResultCallback` already refers to it. I'm not sure why the dollar form ended up here. Either way it does not compile as a reference to the nested class, so this file and anything that depends on it is blocked.

My fix is to import `com.sm1.EverySing.Common.LSA2` and write every use as `LSA2.Common.Comment_ReportN`. That covers the seven comparisons and the toast. One alternative would be to keep the odd name and add a separate class literally called `LSA2$Common` that forwards to the real one. That adds an artificial type for no gain and keeps a confusing name around. Another would be importing the nested class directly, but that hides which string table each constant comes from. The qualified `LSA2.Common` form matches the other report callback and reads plainly.

Something I still need to check: `ReportResultCallback` imports `LSA2` from `com.cyrerio.everysing.server.structure`, while this file is being pointed at `com.sm1.EverySing.Common.LSA2`. I need to confirm that the `com.sm1` package really has an `LSA2` with a nested `Common` holding `Comment_Report3` through `Comment_Report14`. If it does not, the import should match the other callback. I also want to confirm that `DialogReportComment`, which fills the dropdown and sets `selectedReport`, reads its labels from the same `LSA2`. If the dialog and this callback used different tables, or tables whose text could differ, no reason would ever match and no event would be logged. `DialogReportComment` is getting the same reference fix in the same pass, along with its `setOnSubmitListener` return type.

Nothing about behaviour should change. The order of the branches, the analytics event name, the tags, the unconditional toast, and `this.dialog.dismiss()` all stay as they are. If `selectedReason` matches none of the labels, no event is logged, exactly as now. Because the comparison uses `compareTo` directly on `selectedReason`, a null there would still throw. I'm not changing that here, and whether the dialog can reach submit without a selection is up to its flag check.

A test should first pin down that the report flow compiles. Then, for each of Report3 through Report9, setting `selectedReason` to that label's current-language text should log `posting_cmt_report` with the expected tag, with Report8 and Report9 both giving etc. A reason outside the list should log nothing. The toast and dismissal should happen for both `true` and `false` results. Running the check under each of Korean, English and Japanese would confirm that label and comparison stay in step.